Two fields in the AppConfig object have names that do not match what they are used for. `contactPage` counts clock refreshes between forecast reloads, and `contactTypes` lists the labels of common system apps. Rename both so a reader is not sent looking at contacts code. Behaviour must stay the same.

Right now `AppConfig.contactPage` is an Int that `refreshWeatherLabels` increments after it updates the hour, minute and second views. When the counter reaches 7200, the function resets it to 0 and reloads the forecast for the saved city. It has nothing to do with a contact page. The name is also easy to confuse with the `contactPage()` helper in MainActivity, which returns the contact fragment. `contactTypes` holds app labels such as 相册 and 微信. MainAppLoader checks each system launcher label against it, along with a length check.

I am giving the fields descriptive names, `clockTicks` and `defaultAppLabels`, and adding a doc comment on the counter that points to `refreshWeatherLabels`. I am not restructuring the reload logic, so the 7200 threshold and the reset before reload stay as they are. Every reference has to move with the rename: MainAppLoader and the weather refresh function, and probably anything else that a project-wide search turns up. A test should confirm that the forecast still reloads exactly once every 7200 calls and that app filtering picks the same labels as before.